When track cleanup runs while a download is in progress, it can delete files the download has just renamed but not yet recorded as saved tracks. It counts them as orphans. Cleanup should leave track files alone while a download is underway, so the download isn't lost.

TrackCleanupTask copies each playlist's track list from PlayerController3.tracksByPlaylist in its constructor. It then does its database work inside a transaction. After that it lists the track files with PlayerController3.listTrackFiles and compares them against SavedTrack.SCHEMA.findAll(). I read the rest as removing files that no saved row claims. A running download renames its file before the SavedTrack row is written, so there is a window where a real download looks like an orphan and gets deleted.

I'll take a flag from playerController3.hasTasks() in the constructor, at the same moment the snapshot is taken. If it's set, I return right after the transaction's finally block. The database part still runs and only the file sweep is skipped. The next cleanup with no tasks running will catch the real orphans. I'd rather not try to work out which files belong to a download, because I can't see what the in-flight names are. The edge case is a download that starts after the constructor runs, and this flag doesn't cover that. A test should start a download, trigger cleanup, and check the renamed file is still there. It should also check that orphans are still removed once no tasks are running.